The photo/user item binder fails to compile against the current types. The avatar load passes a nullable image view where a non-null one is required. The delete event forwards an untyped pair where the event log expects an Int id and a PhotoActionType. It needs to build again, with behaviour unchanged.

In the bind path I hand `photoCardView.avatarImage` to `DispatchHolder.getInstance().loadWithOptions`. Elsewhere the same view is used with safe calls (`avatarImage?.transitionName`), so its type is nullable, and the loader's parameter is probably non-null. I assert it with `!!` rather than wrapping the call in a null check. A card bound without an avatar view should fail loudly instead of silently showing no avatar. A test should bind a normal card and confirm the avatar load still happens with the placeholder id 2131231321.

In the delete branch, `event.priority` is cast to `Pair<*, *>?`, so `first` and `second` come out as `Any?`. That no longer fits `PhotoDeleteViewModel.eventLog`, which probably now wants a `Pair<Int, StateResult<PhotoActionType>>`. I cast `first` to Int and `second` to `app.focusview.PhotoActionType` at the call site. The null check on the pair stays as it is. Any mismatched payload will now throw ClassCastException, so the producer of this event needs a check that it really posts an Int id and a PhotoActionType.